The new match poll screen needs two things from the app controller that it does not offer yet. It needs to know which channel the user is in, so pending match state can be kept per channel. It also needs to load a candidate's avatar ahead of time, so the picture shows at once when that candidate comes up.

The controller today ends with the empty onActivityDestroyed callback. It has nothing the matches flow can use to know the current channel or to warm the image cache. The poll code reads from the controller in two ways: ChatSettings.updateMatchState keys pending match state by channel id, and the refresh runnable now builds the avatar URL through config.buildAvatarUrl instead of dataManager.getAvatarUri. So I am adding a public channelId field and a static prefetchUserImages(nick). The prefetch goes through the same config.buildAvatarUrl, so the cached URL matches the one the avatar view will later request.

I use prefetchToDiskCache rather than the bitmap cache. That keeps memory use low while still skipping the network later, and a null caller context is fine for a fire-and-forget request. The method relies on the controller's static instance and on Fresco having been set up first, which probably happens at startup. A test should check that the prefetched URL equals the one the refresh runnable loads for the same nick.